Call sites that hide the soft keyboard use an opaque helper, `n_2` with methods `b` and `c`. Readers cannot tell what the call does without looking up the helper. These sites should use the readable keyboard utility API, with no change in behaviour.

In `DaysSelectClickAction`, `invoke` calls `n_2.b(activity)` before building the `CommonBottomListPopup` that preselects the current day count. Going by the other call sites, `b` takes an activity and `c` takes a view, and both hide the soft input. The name gives no hint of that, so I'm switching to `KeyboardUtils.hideSoftInput(activity)` from the same `com.blankj.utilcode.util` package. That overload takes the activity, so the argument and the call order stay the same, and the popup code is untouched.

The same rename has to happen wherever `n_2` is imported. That covers the activity form and the view form, `n_2.c(it)`, which becomes `hideSoftInput(it)`. It also covers comments that name `n_2.b`, so they don't go stale. I still need a project-wide search to make sure no import of `n_2` is left. A test should confirm that tapping the day selector still hides the keyboard before the popup appears.